The application's Hilt base class and the Hilt view base classes still refer to types with short, unclear names such as na.b_2, na.d_2, la.a_2, ka.a_2 and b.b_2 where the real Dagger/Hilt and AndroidX types belong. The application base is also package-private, and it calls an injection method named for a generic application instead of RensaNiaApplication. These classes should read and compile against the real library APIs, and they should match the component's injector naming.

Right now BaseApplication is package-private and implements na.b_2. It builds DaggerAppComponent with a la.a_2 context module and casts itself through na.d_2.a before calling injectApplication. The view bases have the same problem: ka.a_2.a for the view-model factory and b.b_2 for the context listener. The behaviour I want to keep is the component-manager role, the one-time injection guarded by the injected flag, and the default factory wrapping. So I'll point each reference at the real type: GeneratedComponentManager<Object>, ApplicationContextModule, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and OnContextAvailableListener. I'm swapping types without touching the logic, because the structure already matches what Hilt generates. I'll make BaseApplication public and rename the call to injectRensaNiaApplication, updating the comment to match.

The ApplicationComponent interface probably needs that method name too, and other files using the unclear packages still need a look. A test should check that inject() injects RensaNiaApplication exactly once even when called repeatedly, and that the views get their fields once the context becomes available.